In the live location share sheet, choosing a sharing duration that has no translated label crashes the app: the picker shows the raw duration key, but selecting it cannot be mapped back. Every offered duration should be selectable without crashing, labelled or not.

The duration picker builds its options by mapping each entry of GpsWebApi.DURATIONS through durationLabels, falling back to the raw key when no label exists. The selection callback then reverses this by scanning durationLabels.entries with first for an entry whose value equals the picked label. For an unlabelled duration, the displayed option is the key itself, which appears in no entry's value, so first throws and the sheet crashes on tap.

I'll make the reverse lookup mirror the forward fallback: search with firstOrNull, take its key, and if nothing matches, use the picked string directly as the duration key, since that is exactly what the forward mapping displayed. I prefer this to building a separate reverse map because it is a one-line change that keeps both directions consistent. One edge case remains: if two keys share a label, the first match wins, as before. A test should pick an unlabelled duration and check that duration.value becomes that raw key without throwing, and that labelled picks still resolve to their keys.